The Google sign-in code on the login screen refers to Play Services types and methods by short, unclear names: a sign-in options builder called `b`, a result type `c` imported from a stats package, an API client declared as `common.api.s`, and calls such as `.e()`, `.j()` and `signInAccount.d()`. These names do not match the documented Google Sign-In and GoogleApiClient API, so the screen is hard to read and probably does not build against the published library. I want the login flow written with the documented API while keeping its behaviour unchanged: request email and profile, start the sign-in, read the name, email and id, and show an error dialog when the connection fails.

The activity builds a `GoogleSignInOptions` through a class named `b` and three chained calls, builds the client through `common.api.t` with `.a(...)` calls, and implements a listener interface named `common.api.v` whose single method is `a(common.a)`. `onActivityResult` stores the sign-in result in a variable of a type `c` imported from `common.stats`. None of these names say what they are. The code probably fails to resolve against the real library, and a reader cannot tell what it does without guessing. The aim is to restore the public names and leave the login behaviour as it is.

I have to work out what each call means from how it is used. The options chain starts from a default-sign-in constant and ends with a build call, and the rest of the flow reads the email and display name, so the two middle calls must be the email and profile requests. I read the client chain as adding the sign-in API with those options, registering the activity as the connection-failed listener, and building. In the lifecycle methods, `e()` connects in `onStart`, and `j()` followed by `g()` in `onStop` is the connected check before disconnecting. In the failure callback, `a()` must be `hasResolution()`, because a false value leads to showing Play Services' error dialog for `c()`, which must be the error code. On the result, `c()` tests success, `a()` goes into the failure log and so is the status, and `b()` gives the account. On the account, `d()` is the display name, `b()` is the email and `a()` is the id, which the existing comment marks as the user's id.

I change only names, not structure. The `getVersionCode()` gating around connect and disconnect stays. The null check before `isConnected()` stays. The separate null and failure log branches stay. Request code 9001 and the `signingInWithGoogle` flag stay as they are. The early `return` when there is no resolution also stays. I could reshape the flow onto newer sign-in client APIs, but that would change behaviour and the lifecycle too, so for now I stay on `GoogleApiClient` and `Auth.GoogleSignInApi`. The analytics field moves to `Tracker` in the same way.

`googleUserId` loses its `private` modifier. Code outside this class probably reads it after login, most likely a response callback in the same package. I still need to confirm which class reads it. The other Google fields stay private.

The other screens need a look for the same pattern. `TabHostActivity` builds its options from `GoogleSignInOptions.d` with `.b().c()`, so it gets the same email-and-profile mapping. I need to keep the two consistent so both screens request the same scopes. The imports need cleaning up too: the stats and signin short-name imports go, and `Auth`, `GoogleSignInResult`, `ConnectionResult` and `GoogleApiClient` come in.

A test should check that the options request email and profile on top of default sign-in. It should also check that a successful result fills `googleDisplayName`, `googleEmail` and `googleUserId` from the matching account getters without mixing up the email and the id. A failed result should log the status and leave the fields alone, and a null result should not crash. A `ConnectionResult` with no resolution should show the error dialog for its error code. Disconnect should run only when the client is connected.